When a user picks a new head picture and the upload fails, the picture view stays stuck. The "上传图片中，请稍等" message has already appeared, but then nothing tells the user the upload failed. The loading spinner and its backing overlay stay on screen, so the user cannot tell what happened and cannot carry on. A failed upload should show "上传图片失败" and clear the loading spinner and the overlay, the same way a successful upload clears them.

In PictureViewActivity the upload callback's uploadFail() is empty. After the album pick, the activity shows the "上传图片中，请稍等" toast and puts up the loading view and its backing overlay. Nothing undoes that if the upload goes wrong, so the screen is left covered and silent. The success path already ends with loading_back set to GONE, and the existing test checks for that. The failure path simply never got the same cleanup.

The fix goes in uploadFail() itself. It shows "上传图片失败" through ToastHelper, calls loadingView.hide() and sets loadingBack to View.GONE, which mirrors what success leaves behind. I'm keeping this inside the callback rather than adding a shared "finish upload" helper, because the two outcomes show different messages and success has extra work to do. Three lines in the empty method is the smallest honest change. I still need to check that uploadFail() runs on the main thread like the success callback, since it touches views.

For the test, I pull the shared setup out of the current success test into a helper that takes the picture bytes. The helper logs in, grants READ_EXTERNAL_STORAGE, registers the content URI, checks the ACTION_PICK intent, delivers the result, asserts the uploading toast and returns the activity. The success test keeps its old assertions and uses the helper. The new test picks an empty byte array, which I expect the test server to reject, though that needs a check. It waits for the failure toast, then asserts that both loading_back and loading are GONE.